The hot-words and hot-URLs updaters each spell the input-box refresh broadcast action as their own raw "ACTION_UPDATE_INPUTBOX" string. I want that action defined once and shared, so the senders and whatever listens for it can't drift apart through a typo or rename.

Right now HotWordsUpdater, after HotDataStore.saveHotWords succeeds, sends a broadcast built from the literal "ACTION_UPDATE_INPUTBOX" and then records update_HotWords_time in prefs. HotUrlsUpdater does the same after saveHotUrls. Nothing ties those two literals to each other or to the receiver side, so a mismatch would fail silently: the broadcast goes out and no one reacts. I'll reference a single constant in the existing util Constants class, which sits beside Logger in the same package, rather than keep private copies in each updater.

The constant's value must stay exactly "ACTION_UPDATE_INPUTBOX", because any receiver still registered on the old literal would otherwise stop firing. I still need to look at where the input box registers its IntentFilter and point it at the same constant. There's no behaviour change to test beyond a check that the constant equals the string the receiver filters on.